The withdraw bank card dialog no longer builds against the current dialog and status-bar APIs. It reads its title through an outdated builder accessor, gets the status bar height through an unclearly named ImmersionBar call, and hands the adapter's untyped click data straight to a handler that expects a card. The dialog should compile again and keep its title, card selection and height limits working as before.

Right now the fragment sets the common dialog title from builder.getDialogTitle(), computes the height range from ImmersionBar.F0(this), and passes the adapter's click callback data directly into onCardSelected. The builder now exposes getTitle(), and the other dialog fragments are moving to it as well. ImmersionBar has a readable getStatusBarHeight(this), which UnityCategoryListDialogFragment already uses. The item click listener seems to hand over data without a concrete type, so onCardSelected, which takes a WithdrawBankCardInfo, no longer matches. I'll switch to getTitle() and getStatusBarHeight, and wrap the callback in a lambda that casts data to WithdrawBankCardInfo. That matches the casts being added in BankListDialogFragment and BankAreaListDialogFragment. Changing the listener's generic type instead would touch every adapter.

The height math itself stays the same: 75% of screen height minus the status bar as the cap, 45% as the floor. A test should check three things. The title shows the builder's title. Tapping a card delivers the right WithdrawBankCardInfo and position. The dialog height stays inside that range for short and long card lists. The cast only holds if SetWithdrawBankCardAdapter really holds WithdrawBankCardInfo items, and that still needs a look.